When the "all articles" list fails to load, the loading spinner keeps spinning and pull-to-refresh stays stuck, so the user can't retry. This happens on a network error and on a response that won't parse. Failures should end the loading state and leave pull-to-refresh usable. Also, repeated successful refreshes seem to stack scroll listeners, which can trigger duplicate page loads.

Right now onError in AllLoadListener is empty, and onResponse wraps its parsing in a try whose catch on Throwable does nothing. The success path is the only place that clears the refresh indicator with pullToRefresh.setRefreshing(false). On any failure the spinner and the swipe indicator stay as they were. I'll add a private stopLoading helper and call it from both onError and the catch. It hides R.id.loading_spinner, reattaches an AllRefreshListener built from this listener, and calls setRefreshing(false). The earlier adapter still stays on screen after a parse failure, so I'll shorten that comment and drop the mention of the empty catch. I'd rather clear the UI in one helper than copy the success block into each failure path.

Separately, every successful load adds a fresh AllScrollListener to simpleListView without removing the old one. After a few refreshes, several listeners probably fire page loads into stale adapters. Before I set the new one, I'll remove the listener returned by ActivityArticles.getAllScrollListener() if it's not null. Tests should check that the spinner goes away after onError and after a bad response, and that a second load leaves only one scroll listener.